The village rebellion code is more verbose than it needs to be, and its sibling classes in the village recruits mod are being trimmed the same way. It has long doc comments, a private constructor nobody relies on, defensive null checks on values that are probably always set, and rebel lists built twice in slightly different shapes. I want it tightened so it reads at a glance. A forced rebellion must keep the same behaviour: the same leader and the same number of deserters, the same enemy relations, the same deployment, and the same end condition.

Today `forceRebellion` finds the nearest non-rebel `village_` faction within `SEARCH_RADIUS` and reads the garrison group's leader. It then builds an `extras` list of up to `extra` non-leader members, where `extra` is the fraction of `garrison - 1`, rounded and clamped. It creates the rebel faction at a staging spot and sets mutual ENEMY relations, but only if `FactionEvents.recruitsDiplomacyManager` is non-null. It calls `defectMembers` with the extras, and then builds a second list, `rebels`, holding the leader followed by the extras. That list goes to `deployAsAttackers` and into `ACTIVE`. `tick` drops a parent's entry once no stored UUID resolves to a loaded, living entity.

The leader-plus-extras list is effectively built twice. I want one list, `rebels`, seeded with `leaderId`, with non-leaders appended in member order. The stop condition needs care. The old loop broke when `extras.size() >= extra`. With the leader already in the list, the same count of extras is reached when `rebels.size() > extra`, so that is the comparison to use. With `extra` at 0 the loop breaks right away and only the leader rebels, which matches the old behaviour. `defectMembers` still wants only the non-leaders, so I pass `rebels.subList(1, rebels.size())`. The order and content are the same as the old `extras`. This is a view rather than a copy. Nothing modifies `rebels` after that point, and `ACTIVE` stores its own `HashSet`, so that should be fine. I should still check that `defectMembers` neither mutates nor keeps the list.

An alternative is to keep `extras` and build `rebels` from it once, earlier. But then there are still two collections carrying the same identities. Seeding with the leader makes the leader-first order, which `deployAsAttackers` receives, clear from the code.

The null guards are the delicate part. Dropping `f.id == null` in the faction loop and the `diplo != null` wrapper is only sound if faction ids are always set and the diplomacy manager always exists when a rebellion can be forced. I should confirm both. The sibling assessment and defend classes are dropping the same kinds of checks, so this looks like a deliberate project-wide assumption. If the manager could be null, the faction would already have been created by `ensureFactionExists` before anything failed, so it needs that look.

The rest is cosmetic. The private constructor goes, which makes the class instantiable, though harmlessly. The doc comments shrink to one line each. In `tick`, I inline the lookup instead of holding it in an `Entity` local. That calls `level.m_8791_(id)` twice for each UUID that resolves, which is fine at these group sizes, and removes the now unused `Entity` import. The semantics stay the same: an entry ends when none of its UUIDs is loaded and alive.

A test should fix the deserter count for several fractions, including 0 and 1, and a garrison of one. It should check that the leader is always first and that `defectMembers` receives exactly the non-leaders in member order. It should also check that the returned text still starts with "Ribellione" only on success, and that `tick` clears an entry only when every rebel is gone or dead.